The reminders wiring no longer compiles against the libraries and modules the app now depends on. It still refers to an in-house reactive wrapper and old config and store types, calls an outdated way of getting the reminders database and its DAO, and builds the reminder repository with parameter names it no longer accepts. The reminders component needs to build and wire reminders correctly again, with no change to how reminders behave.

RemindersComponent wires the reminder stack. It imports Observable2 from app.reactive and takes DefaultReminderConfig and ReminderConfig from app.config. It also imports ReminderStore from app.reminders.local. The local source gets its DAO through RemindersDatabase.getInstance(context).reminderDao. The shared ReminderRepository is built with store and notifier arguments. Across the project, the home-grown reactive types are giving way to RxJava. Many files now import io.reactivex.Observable under the alias Observable2, and the reminder config now comes from app.reminder.ui. The repository's constructor probably now takes localSource and reminderService, since its body reads those names. The database probably exposes getDatabase(context) and getReminderDao() now, though I still need to check that.

I'll use import aliases, mapping io.reactivex.Observable to Observable2, ReminderTimeframeConfig to DefaultReminderConfig, and ReminderRepository to ReminderStore. That keeps the body of the component untouched apart from the DAO lookup and the two named arguments. Renaming every usage would make the diff noisier. One catch is that aliasing ReminderRepository as ReminderStore sits next to a different ReminderRepository class that is also built here. I need to confirm which one each name resolves to, and that createReminderStore's return type matches localSource.

The SupervisorJob scope and the lambda passed to LocalDataReminderSource that supplies the current instant stay as they are. A test should check that the component still hands back a working repository, and that setReminder schedules or cancels through the service depending on the reminder's status.